Test setup for signing in a user and for building menu items to pass to onOptionsItemSelected is scattered. Some suites call helpers on HomeUsers. KnowledgeTest and PracticeTest instead copy a five-line sign-in sequence and build MenuItemWrapper around RoboMenuItem inline. I want one shared place for these helpers so that every Robolectric test signs in and selects menu items the same way.

NoteTest, SyncTest, HomeTest and NoteSetTest call HomeUsers.signIn(server) in setUp and HomeUsers.menuItem(id) when they drive onOptionsItemSelected. KnowledgeTest and PracticeTest repeat the same work by hand. They create a Store.User with server.store.newUser(), copy its id and a session token from openSession into a User, and pass that to UserApis.setCurrentUser. They also wrap a RoboMenuItem in the ActionBarSherlock MenuItemWrapper. These are general test utilities, so they belong next to startServer and waitUntil in TestSupport rather than in a class named for home-screen users.

I'll move signIn and menuItem onto TestSupport. signIn must keep returning the Store.User, because SyncTest assigns it to user and PracticeTest assigns it to stored, and both later call list() on it. menuItem must still return something that the sherlock activities' onOptionsItemSelected accepts, probably the same wrapper. Each suite then swaps its calls and drops the imports it no longer uses. HomeUsers probably goes away or shrinks, and I still need to check for other callers. No new test is needed: the existing suites, run unchanged in behaviour, are what shows the move kept sign-in and menu dispatch working.